The stamp screen, StampActivity, no longer compiles. The GL helper classes it imports (GLContext, GlUtils, FrameBuffer, OverlayRenderer) now live in the opengl core package, not the base package. The text builder, ad manager and analytics classes have also moved to new packages. On top of that, the Stamp* touch listeners call helpers such as centering the clone, mapping touch points, toggling the magnifier side and moving the clone directly on the activity. Those helpers exist only as static methods that take the activity as their first argument. The screen should build and behave exactly as before.

StampActivity imports GLContext, GlUtils, FrameBuffer and OverlayRenderer from the opengl base package. It imports TextBuilder from lib.common.base.util, AdManager from lib.service.ads and Analytics from lib.service.analytics. The sibling activities being updated now take these from opengl.core, app.text, lib.common.ads and com.prilaren.analytics, so I point this file at the same packages. The notch imports already use lib.notch, so those stay as they are.

The second problem is the listener call sites. The activity keeps its logic in static helpers that take the activity as their first argument: centerCloneAt, mapTouchToSurface, isInsideToggleArea, reselectTab, moveClone, updateOffsetViews, mapToImageCoord and toggleMagnifierSide. The Stamp* listeners call these as if they were instance methods with the activity argument dropped. One option is to rewrite every call site in the listeners to pass the activity explicitly. I'd rather add thin package-private instance overloads that forward to the static versions with this. That keeps the listeners untouched and the behaviour identical. It also matches what the eraser activity is getting for its own listeners.

Overloading is legal here because each instance form has one fewer parameter than its static sibling. Inside each wrapper, the call with this plus the original arguments resolves to the static method, not back to the wrapper, so nothing recurses. I need to keep the return types matching the statics: PointF for the two mapping helpers, boolean for the toggle-area check, void for the rest. Package-private visibility is probably enough, assuming the listeners sit in the same activity package. That is worth confirming.

Other files still need a look: every remaining reference to the old package paths in this activity, and the Stamp* listener classes, to make sure every method they call now exists with a matching signature. There is no real logic to test. A build of the module, plus a manual pass on the stamp screen, would pin it down. That pass should cover dragging the clone, tapping the toggle area and checking that the magnifier flips sides at the container edge.